Tapping a voice clip in the chat list freezes the UI while the audio loads, because preparation blocks the main thread. Tapping a second clip while one plays also goes wrong: the wrong row's animation is stopped, and the old player is never released. Clips should load without freezing, and switching clips should stop and free the previous one cleanly.

Right now playVoice calls player.prepare(), which blocks the calling thread. For a remote voice URL, that means the UI thread hangs until buffering finishes. When a clip is already playing, the code calls stopVoice with the newly tapped imageView and isRight, not with the row that is actually animating. So the old animation is never stopped on its own view. The old MediaPlayer is then overwritten by createMediaPlayer without release(), which leaks it. On top of that, setAudioStreamType runs after prepare, and it has to come before preparation to take effect.

My plan is to remember the active row in two fields, playingView and playingRight, and pass those to stopVoice. Any existing player gets released before a new one is created, even one that has already finished. The stream type is set first, then prepareAsync() is called, and the existing onPrepared listener starts playback. I'm not adding a background thread, because prepareAsync already covers that. A test should check that switching clips stops the first row's animation, and that the first player is released.